The attachment screens identify a group's content type with bare string literals such as "custom" and "predefined", repeated across several activities. A single typo would silently break the checks that hide upload controls. These values should be defined once, so every caller refers to the same source.

In AddressDetailsActivity, the "My documents" entry builds a pseudo AttachmentGroup with id "1" and sets its content to the literal "custom". It then passes that same literal as the groupContentType extra to AttachmentGroupActivity. The receiving activities compare groupContentType against "predefined" to decide whether to hide the add button, skip the options menu, or keep the name field. Those checks only work if every spelling matches exactly, and nothing enforces that.

I'll reference AttachmentGroup.CONTENT_CUSTOM in both places here, and I'll make the same replacement in OrderedDocumentsActivity, which has identical code. The predefined checks in the editor and group activities will use AttachmentGroup.CONTENT_PREDEFINED. I'm putting the constants on the value object rather than inventing an enum. The intent extra and the group's content field both stay plain strings, so the behaviour and the wire format don't change. A test should confirm that the extra AttachmentGroupActivity receives still equals "custom", so the add button stays visible for My documents.